In the self/profile message list adapter, the bound entity parameter in bindItem is called item2. The name suggests there is a first item somewhere, which there is not, and it reads poorly next to the other adapters that bind a single entity. Across this group of adapters, parameter and local names should say plainly what they hold. Here that means a clear single-item name, so readers are not sent looking for a second item. Row behaviour should not change in any way.

SelfMessageAdapter.bindItem takes a SelfListEntity named item2. It uses it to pick the separator views by getType() (0 full line, 1 half line, 2 half line plus bottom and space, 3 full line plus bottom and space). It also sets the icon from getIconId, the content text from getContentId through getString, and the red badge from getRedCount, showing the badge only when the count is above zero. The trailing 2 means nothing, because no other item is in scope. The odd name is the only issue. The same cleanup is happening in sibling adapters: CircleLikeAdapter's item2, the misspelled contex and suorce constructor parameters, and a local named after its own class, CrClassifyMangaBean.

I rename the parameter to item, not something more specific like entry or selfItem. item is the conventional name for a bindItem parameter and matches what CircleLikeAdapter moves to. Every read of item2 in the method moves with it: the four type checks, the icon and content lookups, and both getRedCount calls. I also need to check that no other local or field in this class is already called item, so nothing gets shadowed. It is a parameter of an overridden method, so callers never see the name and the HolderAdapter signature is unaffected.

The logic stays as it is. Unknown types still leave all four separators hidden. A zero or negative count still hides the badge. An invalid content id still throws from getString. No behaviour test is strictly needed, but if one exists for this adapter it should still pass. Any check should confirm that the separator visibility for types 0 through 3 and the badge visibility for counts above and at zero come out the same as before.